The advance settlement screen cannot be opened through the router. Other screens navigate by path string, but nothing registers this activity under "/vehiclemelib/AdvanceSettlementActivity", so those navigations go nowhere. The activity also no longer matches the names now used by its item-click listener interface and its presenter, so the module will not build. The screen should open from "/vehiclemelib/AdvanceSettlementActivity" and keep its current behaviour: item checking with the 50-order cap, refresh and paging, and the signing flow. It matters because users reach the payout flow from the logistics loan screen.

The activity is a plain class with no route registration, so any ARouter navigation to "/vehiclemelib/AdvanceSettlementActivity" cannot resolve it. Its code also calls presenter methods by names the presenter probably no longer has: signContractLoan, refreshRecords, loadMoreRecords and startSignContract. The anonymous OnItemViewClickListener overrides a method called `a`, which is unclear as a name and probably no longer matches the interface. FinancingPaymentActivity is getting the same route-annotation treatment, so I'll follow that pattern here and not add a manual registration elsewhere.

I'll add the Route annotation with exactly that path string. Callers pass the path as a literal, so one character off would quietly break navigation. I'll rename the listener override to onItemViewClick. On the presenter side, signing maps to signLoanContract, refresh to reloadFirstPage, and load more to loadNextPage. The button that starts signing maps to queryCreditInfo, which fits the existing comment: the presenter's later callbacks carry the flow forward, and the credit-info result decides whether signing proceeds. I still need to check that AdvanceSettlementPresenter really exposes these four names with the same (view) and (view, ids) signatures, and that the listener interface declares onItemViewClick(View, int). A mismatch would surface only at compile time, or as a silently unused method if @Override were missing.

The logic inside the handlers stays as it is. The click handler still refuses to check more orders once 50 are checked, and the 49-to-50 transition still flips the select-all icon. onRefresh still clears the indicator before asking the presenter to reload. A test should open the screen by its route path, then confirm that tapping an item toggles its check state up to the cap. It should also confirm that pull-to-refresh reloads the first page, that the footer loads the next page, and that pressing sign with at least one order checked triggers the credit-info query.